Some helpers in the shared utility class have names that say nothing about what they do, such as getScreenWidth2 and the value1, value2 and d1 locals in getTipPercentage. Give them descriptive names so the code is easier to read and maintain, without changing any results.

getScreenWidth2 divides the display metrics' widthPixels by density, so it returns the screen width in dp. The "2" does not tell a caller how it differs from the pixel-width method just above it, so I am renaming it getScreenWidthDp. Inside getTipPercentage, value1 holds the parsed tip percentage, value2 holds 100 minus that, and d1 holds the parsed amount. The result is the amount times the remaining percentage over 100, formatted with "%.0f". Calling these tipPercent, remainingPercent and amount makes that arithmetic readable. This fits a wider naming pass that also touches snapChatShare1, valuesa and js in other classes.

This is a pure rename, so I keep every expression and the try/catch structure exactly as they are. Every caller of getScreenWidth2 elsewhere in the project still needs to be found and updated, or the build breaks. A test should pin down that output does not change. For example, an amount of "200" with a tip of "10" should still give "180", an unparsable amount should still give an empty string, and getScreenWidthDp should equal widthPixels divided by density.